TitleBinding names its static map of view ids `viewIdMap`. The other binding classes use `viewsWithIds` for the same map. This mismatch makes the bindings harder to read side by side and harder to maintain consistently. The field in this binding should follow the shared name.

TitleBinding holds a static SparseIntArray that it fills in a static block. The block maps R.id.title to index 1 in the binding's view map. The field is called `viewIdMap`. The other bindings, such as ItemJunkResultBinding, DialogAppsSortBinding and DialogAppsFilterBinding, all declare the same kind of table as `viewsWithIds`, and some of them pass it to `mapBindings`. Only this class uses a different word for the same thing, so I want to rename the field and leave its contents alone.

The entry for R.id.title and its index of 1 stay exactly as they are. Only the identifier changes, both in the declaration and in the static initializer. The field is public and static, so any outside reference to `TitleBinding.viewIdMap` would break. I still need to search the project for such references and update them. Beyond that, compiling the project is the real check. A small test could confirm that `viewsWithIds` returns 1 for R.id.title.